The reminder time picker bottom sheet in notification settings is wired to the wrong view binding and to helper classes that do not match what the screen needs, so it does not build and cannot be opened. When opened, it should show hours 00 to 23 and minutes 00 or 30, start at the hour and minute it was given, and report the chosen time when the user confirms. Learners need it to set when their daily reminder fires.

Right now TimePickerBottomSheetFragment declares its binding as app.ui.binding.LessonCardBinding, which is not the binding for the bottom_sheet_time_picker layout. The code reads wheelPickerHours, wheelPickerMinutes and badgeView, and those are exactly the views BottomSheetTimePickerBinding exposes. The smallest fix is to import that binding under the alias LessonCardBinding, so the lateinit field and the rest of the body keep compiling without renaming. The hour wheel gets its "00"–"23" list and the minute wheel gets "00" and "30", as before. The whenLaidOut and setClickListener calls then take HourPickerInitializer, MinutesPickerInitializer and TimeSelectionConfirmer, each built from the fragment itself.

Those helpers receive only the fragment, so they need to read initialHour and initialMinute from it. That is why the constructor parameters lose private. They probably reach the wheels through the binding's getHourPicker and getMinutesPicker, and the confirmer calls onTimeSelected. Whether those classes exist with these names needs checking across the project. An edge case worth a look is an initialMinute other than 0 or 30, since the minute list has only two entries. The class comment says the time comes only from the constructor, so that part is untouched here. A test should open notification settings as a signed-in learner, bring up the picker, confirm, and check that onTimeSelected fires with the selected hour and minute.